ALPR_CONFIG overrides equals but not hashCode, so two configs that compare equal can hash differently. That breaks HashMap and HashSet lookups and any caching that keys on a config. It needs a hashCode that always agrees with equals.

ALPR_CONFIG compares its settings field by field in equals, but it still inherits Object.hashCode. Equal configs, such as a clone and its source, therefore land in different hash buckets. I will hash the same fields that equals compares, using Objects.hash, as I am doing for the sibling blocks like APP_ALPR_CONFIG and BASE_PARAM.

The exception is fRecogThreshold. The equals rule for it treats 0.0f and -0.0f as equal. Boxing the float into Objects.hash would use Float.hashCode, which gives different values for the two zeros. That would break the contract, so I leave the field out and note why beside the method. Normalizing the zero would also work, but dropping one field only weakens the spread a little.

A test should check three things. Two configs that differ only in the sign of a zero threshold should be equal and have the same hash. A clone should hash the same as its source. Changing any other hashed field should normally change the hash.